The filter options view holder no longer compiles: it reads a filter value's stock status through a getter-style method call, but the value model now exposes stock status as a property. The strike-through and dimming of out-of-stock options must keep working.

In both places where the view holder binds a filter value, the label-style branch and the checkbox branch, it calls value.isInStock() and compares the result to 0. When the result is 0, it strikes through the option text and tints it text_dim_gray2. Otherwise it leaves the option normal. The value model is probably changing elsewhere so that isInStock becomes a Kotlin property. If so, the call syntax no longer resolves, and this file breaks the build.

The smallest fix is to read the property directly and keep the == 0 comparison. That matches how the view holder already reads value.isChecked and value.label. I leave the styling logic alone and change only how the value is read. It is worth checking that the property is still an integer and not a Boolean, because the 0 comparison depends on that. I should also check for other callers of isInStock() in the project. A test should confirm that a value with isInStock 0 gets the strike-through flag and the dim color, and that an in-stock value does not.